In ArticleDetailActivity, the banner image is loaded through a fully qualified Glide reference written inline. The rest of the file uses imports, so this call is harder to read than it should be. The call should read like the surrounding code, and its behaviour should stay exactly as it is.

Right now the banner is loaded with a call that spells out com.bumptech.glide.Glide in full, with mContext, article.imageUrl and binding.ivBanner. Every other dependency in the activity comes in through an import at the top. The full name works, but it makes that line noisy and unlike the rest. This looks like part of a broader tidy-up that also replaces a qualified FilenameUtils reference and drops some redundant casts elsewhere. I will import Glide and use the short name. That is better than leaving the full name with a comment, because it also shows the dependency in the import block.

Nothing else in this file needs to change, and there is no behaviour change. The call still has to run after initData(), because article must be set before its imageUrl is read. I should probably check that no other class named Glide is already imported here, so the short name resolves to the Bumptech class. A compile check is the real test here. The existing flow of opening an article and seeing its banner load should behave the same.